When the apps drawer refreshes its new installs, it currently sorts every installed app and checks each one's install time on the main thread. With many apps installed, that work can stall the UI. The drawer should find the apps installed in the last two days, newest first, without blocking the main thread. Marking them and refreshing the most used apps and suggestions should still happen on the main thread.

Today updateNewInstalls copies mApps.getApps() into a list and sorts it with SortComparator(2). It then collects the component names of apps whose firstInstallTime is at or after now minus NEW_INSTALL_WINDOW, and posts a GalleryTask with those components and 5. All of this runs on whatever thread calls it, probably the main thread. The sort and the scan are pure computation over a private copy, so I can move them into a TaskExecutor.execute runnable. The copy still has to be taken on the calling thread, before the runnable runs, so the background work never touches mApps while it can change. The view's post() already sends GalleryTask back to the UI thread, so the marking and the refresh stay on the main thread.

Because the work is now asynchronous, the drawer test has to wait for the executor before it clicks the all-apps button. Waits.drain on TaskExecutor looks like the way to do that. Where the test relied on suggestions being set directly, it is probably better to go through onAppLaunched and run a GalleryTask itself. A test should check that new installs are still marked and that the most-used row is right once the background work is drained.